The rows in the buyer's order list show each order but offer no actions on it. Depending on its state, a row should let the buyer close or pay an unpaid order, remind the seller to ship, confirm receipt, ask for a refund or see the delivery, and delete a finished order. The hosting screen needs to learn which order was tapped and what its key fields are, so it can do the work. Lists with no handler should stay read-only.

Today getView fills each row from orderListBean but wires nothing to the row's action buttons. The adapter already holds a handler, so the simplest fit is to have each button post a message to it: 30001 for the state-dependent main action, with the status as arg2 so the screen knows whether it means close, remind, confirm or delete. The others are 30006 for pay, 30005 for refund and 30012 for delivery. Each message carries the position as arg1 and the order id as obj. The label and visibility follow getOrderStatus(): 0 gets close and pay, 1 gets remind, 2 gets confirm, refund and delivery, and any other state gets delete. A null label hides the button. I put this in one small helper so the three buttons share the logic. The helper sets visibility, text and listener every time, so a recycled convertView never keeps a stale button or listener.

When handler is null I skip the binding entirely, because callers like the completed-orders page pass null and only want tapping a row to open the detail. The screen probably also needs OrderId, OrderUserCustomerId and PriceAll for payment or refund, so I add a public accessor that returns them as a map for a position. Screens that handle these messages still need a look. Tests should pin the labels per status, the what/arg1/arg2/obj of each message, and that buttons with no label are GONE.